The bridge that forwards native ad interaction events to a TTNativeAd.AdInteractionListener is hard to read. Its listener field is named os, its value-set field is named tr (the same as the class and the subclass hook), and the event code parameter is just i. Anyone tracing which callback fires for a given event code has to keep decoding these names. The same problem affects the sibling listener bridges. I want descriptive names so the dispatch logic reads plainly, with no change in behaviour.

Today the class tr holds the AdInteractionListener in a field called os and its ValueSet in a field called tr. The ValueSet starts as ValueSets.EMPTY and is returned from values(). call(int i, ...) returns null early when os is null. Otherwise it switches on i. Code 141101 calls onAdClicked with the view from slot 0 and a ba wrapping the bridge in slot 1. Code 141102 calls onAdCreativeClick with the same layout. Code 141103 calls onAdShow with a ba wrapping the bridge in slot 0. After the switch it calls the hook tr(i, valueSet, aClass) for every code, including unlisted ones, as long as the listener is set.

The trouble is purely naming. A field called tr inside a class called tr, next to a method called tr, makes it easy to misread which is which. I'll rename os to interactionListener, which matches the constructor parameter, the field tr to values, which matches its accessor, and i to code. I'm leaving the class name and the tr hook alone. Renaming those would ripple into subclasses and callers I'd have to check first, so that is a separate, larger step. I'll apply the same convention to the sibling bridges for express render, draw video and dislike callbacks so they stay consistent.

Since nothing is meant to change in behaviour, a test should pin the existing contract. With a null listener, call returns null and the hook is not invoked. Each of the three codes reaches the right listener method with the right slots. An unknown code still reaches the hook. values() returns ValueSets.EMPTY.